The sleep timer screen cannot reliably tell "no sleep timer is running" apart from "the timer has counted down to zero", because both look the same in the shared remaining-seconds state. The on-screen countdown should stop cleanly when the timer expires or is cancelled, and should not show a countdown when none was started.

Today sleepTimerSecondsRemaining starts at 0, and sleepTask sets it back to 0 once the decremented value is no longer above 0, right before it calls stopStreaming and stopOnDemand. sleepCancel removes the callback and also sets it to 0. So 0 means both "idle" and "just reached zero", and SleepActivity's countdown has no clean signal for when to stop. I'm giving the idle state its own value, -1, so 0 stays an ordinary countdown number. I prefer this to a separate boolean because one field then holds the whole state and cannot go out of sync.

The field's initial value, the expiry branch in sleepTask and sleepCancel all have to use -1, and I'll document the meaning on the field. The risky part is every other reader: any check like "== 0" or "> 0" used to mean "no timer" needs a look, and SleepActivity probably needs its stop condition changed to the new value. A test should check that the field is -1 on startup, after expiry and after cancel, and that the activity's countdown stops in each case.